The recovery-questions callback has two problems. It is typed against DefineRecoverQuestionsPresenter when the object it wraps is really the model that owns the presenter. Its success handler also uses the unclear w9.b_2/w9.x_2 types instead of Retrofit's Call and Response. The callback should read and type-check like the other network callbacks, so the recovery-question flow stays easy to follow and compiles against the real Retrofit API.

RecoverQuestionsCallback holds a field named `model`, but its declared type is DefineRecoverQuestionsPresenter. Both handlers reach through `this.model.presenter` and cast it to the nested RecoverQuestionsGroupListener. So the thing being held is really the model that owns a presenter. I'm retyping the field and the constructor parameter as DefineRecoverQuestionsModel, and the cast target becomes DefineRecoverQuestionsModel.RecoverQuestionsGroupListener. That means the model class has to expose a `presenter` field and that nested listener with onGetRecoverQuestionsGroupFailed and onGetRecoverQuestionsGroupSuccess. I still need to check this against that class, and against whoever constructs this callback. Renaming the constructor parameter can wait. Keeping the cast matches how ContentGroupCallback and CustomerProductsCallback handle a base-typed field (`basePresenter` and `listener`), rather than adding a typed field.

onTaskSuccess currently takes w9.b_2 and w9.x_2, whose meaning is unclear. The sibling callbacks are moving to retrofit2.Call and retrofit2.Response. This override has to follow, because BaseModel.BaseModelInterface is probably being updated with the same signature, and a mismatch would stop it overriding. The failure path is unchanged apart from the cast type.

A test should check two things: a failed task forwards the message and ErrorObj to onGetRecoverQuestionsGroupFailed, and a success forwards the same Response object unchanged.